The chest supplier's pool is built from a generic object factory, so it does not really produce chests. The chest it borrows is also attached to its pool through a different call than other pooled elements use. Chests should come from a dedicated creator and be linked to their pool the same way levers are.

Right now ChestSupplier builds its static NamedPool from a generic ObjectFactory. In create() it then casts whatever pool.borrow() returns to Chest and calls chest.register(pool). If borrowing or the cast throws, the catch block logs the error and returns a fresh, unpooled Chest, which hides the problem. The lever factory links its borrowed element with setPool, and the distribution machine factory is moving to NamedPool. I want chests to follow the same convention, so I switch the pool to a ChestCreator and call setPool.

ChestCreator, and setPool on Chest, probably have to exist elsewhere, so I need to check them. I also need to check whether register is still used anywhere. A test should borrow through create() and assert that the result is pool-backed: it is a Chest, it is not the fallback instance, and it is linked to the supplier's pool.